The channel LiveData in ChannelViewModel claims a non-null ChannelInfo. Its sources can emit null, for example before a channel loads or when it is missing. The exposed type should admit null so observers in the podcast screens are made to handle that case instead of assuming a channel.

Today `channel` is declared as `LiveData<ChannelInfo>` and built by switching on `refreshTrigger` into `retrieveChannel`. That function also reassigns `channel` to the repo's LiveData, with a special branch for "DOWNLOADS_CHANNEL". The repo sources can probably yield no channel. Declaring the value non-null hides that from callers, who then read `channel.value` or observe it as if it were always present. The related adapters already take `ChannelInfo?`, and `MoreEpisodesAdapter` is being loosened to match. So the honest fix is to widen the type to `LiveData<ChannelInfo?>` on both the property and `retrieveChannel`, not to force non-null at the boundary with `!!` or a fallback object.

Both declarations have to change together, since `retrieveChannel` assigns to `channel`. The repo's return types for both branches still need a look, to confirm they fit the nullable type. Fragments observing `channel` will likely need null checks. A test should pin that a missing channel emits null without a crash and that a refresh re-emits.